The photo upload row in the view holder refers to its RxJava types through unclear short names like `k_2`, `j_2` and `a_2`. Calls to them go through one-letter methods. That makes the progress subscription logic hard to read, review and maintain. The holder should use the real RxJava names for the subscriber, the subscription and the behavior subject, with the upload behaviour unchanged.

Right now `PhotosViewHolder` imports `n.j_2`, `n.k_2` and `n.s.a_2`. It stores the progress handle as a `k_2` field and takes an `a_2<UploadProgress>` in `bindUpload`. It subscribes with `progressObservable.a(new j_2<UploadProgress>() {...})`. The comments already say what these are: a subscription that a later `bindUpload` or a close click ends, and an observable that emits progress. The overridden `onNext` matches an RxJava 1 `Subscriber`. The same kind of renaming is happening across the project. `PushNotifier` moves to `rx.Subscriber`, `subscribeOn`, `observeOn` and `Schedulers.io()`, so mapping `j_2` to `rx.Subscriber`, `k_2` to `rx.Subscription`, `a_2` to `rx.subjects.BehaviorSubject`, and `.a(...)` to `subscribe(...)` is consistent with that work.

I keep the logic as it is. The early unsubscribe on holder reuse, the close-click handler and the `onNext` completion check all stay put. Only names change. Callers of `bindUpload` probably pass the subject type today, and they still need a look so they match the new `BehaviorSubject<UploadProgress>` parameter. A test should pin down two things. Rebinding a holder must stop the earlier subscription. Progress emissions, including completion, must still update the row.